The registration screen no longer builds. The phone-number check and the toast helper now live in the shared `common.utils` package, and the screen still imports them from the old place. The screen also has nothing that handles the server's reply to a sign-up request.

After a successful registration, the user should go to the mobile activation screen with their user name and password. An account that exists but is not activated yet should go to the same screen. An already-taken user name, bad input and any other failure should each show the right message, so sign-up works end to end.

Today RegisterActivity imports PhoneNumberValidator and ToastUtil from `common.util`. MobileActivateActivity and AirCondtionerTimingSettingActivity are moving to `common.utils`, which provides UserInputUtils.isMatchedPhoneNumber and ToastUtil. So I repoint the imports and swap the phone check in the username validation to UserInputUtils.isMatchedPhoneNumber. The result of that check stays the same: the phone-format error toast when the name does not match. The activity also sends the registration request and expects a callback type that is missing. I need to supply a RestClientCallback that reacts to the server's answer.

I'll write it as a static nested class that holds the activity and the username. This matches the pattern the sibling screens use: VerifyCodeCallback in MobileActivateActivity and QueryTimingCallback in the timing screen. A static class with an explicit activity field also avoids capturing the enclosing instance implicitly. Nesting it inside RegisterActivity lets it read the activity's password field and the REGISTER_CODE_1 to REGISTER_CODE_5 constants directly. Those constants are probably defined in the activity already, but I still need to confirm that.

On success, it dismisses the progress dialog and starts MobileActivateActivity_ with username and password. On failure, it dismisses the dialog and reads the error code. A null exception gives a null code, and the equals checks on the constant side handle that without crashing. Code 5 means the account exists but is not activated, so it also goes to activation. Otherwise the toasts run via runOnUiThread, because the callback probably arrives off the main thread:
- codes 1 and 2 show username_is_existed;
- codes 3 and 4 show username_input_error;
- anything else, including null, shows string_net_error.

One thing I should check: dismissProgressDialog and the intent start are not wrapped in runOnUiThread. Whether that is acceptable depends on how BaseActivity and the client dispatch callbacks, and that still needs a look.

Other files change in the same pass for the package rename. MobileActivateActivity gains its countdown timer and verify callback, and BindRoomsCallback is a new callback for BizAcRoomSetActivity. Any remaining references to `common.util` elsewhere have to move too. Tests should pin down the mapping from error code to outcome:
- success and code 5 both start activation with the entered username and password;
- 1 and 2 show the "exists" message, 3 and 4 the input-error message;
- an unknown code or a null exception shows the network error;
- the progress dialog is dismissed in every path.